When a recording upload is running and the user finishes picking a picture in the gallery, the picture should be uploaded as well. Today a second upload that overlaps the first can fail, so the user's picked picture may never reach the server.

The progress display in JsSdk always calls webView.addView(progressBar) when an upload starts, even if the bar is already attached. It then sets progressShown to true, but nothing checks that flag before adding the view. When the gallery finishes while a recording upload is still in flight, a second upload probably hits that path. Adding a view that already has a parent most likely throws, so the picture's upload never starts. The fix is to reset the progress to 0 as before but add the bar only when progressShown is false. That uses the flag the class already keeps instead of adding new state. While I'm there, I'll add printStackTrace to the empty catch blocks around openProperty and followProperty so failures there stop being silent.

The test in JsUploadTest sets up a camera picture and grants READ_EXTERNAL_STORAGE. It calls photoSelect with max 1, opens the gallery and selects the first item. Then it takes a baseline count of upload requests, starts a recording and presses gallery_done. It waits for the upload count to reach the baseline plus two, which should be the recording and the picture. That pins down that overlapping uploads both go out.